When an XML body fails JAXB unmarshalling, the 400 response carries the VALIDATION_FAILED code only in the JSON body. Clients that read the application error code from the response header get nothing for validation failures. That is inconsistent with other client errors. The header should be set here too.

ValidationExceptionMapper turns a JAXBException into a 400 Bad Request whose entity is an Error built with ApplicationErrors.VALIDATION_FAILED. It sets no header. The new ResponseUtils.createClientError sets Headers.APP_ERROR_CODE (plus an error-message header) for other client errors, and HttpCommonsUtils-style clients read the code from that header. So this mapper is the odd one out, and a client that checks the header sees no code for a bad XML body.

The smallest fix is to keep the existing builder and add the APP_ERROR_CODE header with VALIDATION_FAILED, importing Headers. I could route through createClientError instead, but the mapper builds its entity from the exception in its own way. I'd rather not change the body or the message handling here. So it gets the code header only, not the message header.

The example test posts a truncated XML item and should expect status 400. It should also expect VALIDATION_FAILED both in the header and as appErrorCode in the body.